The school picker and the city picker each build the same A–Z list by hand. Each one wires the row tap to return the chosen name, wires the letter side bar to jump to its section, and runs its own search loop over names. The two copies have already started to drift: only the school picker special-cases an empty search. I want one shared behaviour for both pickers, so that a fix to tapping, jumping or searching lands in both at once.

Right now SchoolSelectActivity.initView creates a SortAdapter over mSchools and sets it on mLvSchoolList. On item click it calls setResult with RESULT_OK and the row's name under EXTRA_SCHOOL, then finishes. It also maps a side-bar letter through getPositionForSection and calls setSelection unless the result is -1. CitySelectActivity repeats this with EXTRA_CITY. I'll move the wiring into a static helper on SortAdapter that takes the activity, list view, side bar and result key, and returns the adapter. The name-contains search becomes a static filter there too. Both activities then reduce to one call each.

The school picker's empty-text shortcut can go. String.contains with an empty string is true for every name, so filtering on "" yields every school in the same order, as a new list rather than mSchools itself. One behavioural difference needs a look. The helper starts the adapter on its own empty ArrayList instead of sharing mSchools. The load callback must therefore push data through updateList, not just fill mSchools and notify. I'll check the school and city success handlers. A test should pin down three things: tapping a row returns its name under the given key, an unknown letter leaves the selection alone, and both empty and partial search text filter as expected.